The camera-capture handling in the Haji feedback screen uses misleading local names. A plain local bitmap is called `mBitmap`, which reads like a member field. The `File` that is the saved JPEG itself is called `sampleDir`, which suggests a directory. Sibling activities are getting the same kind of naming cleanup. This block should read accurately too, so that whoever next touches the capture-and-save logic is not misled. Behaviour must stay exactly the same.

In the activity-result branch, the code pulls the thumbnail out of the "data" extra. It scales it to double width and height and names the file from a locale-formatted timestamp with spaces, colons, commas and slashes stripped. It writes the JPEG at quality 100 to that file under external storage, then derives the path through `Uri.fromFile(...).getPath()` before calling `Utilities.getBytes` and `Utilities.getImage`. The problem is purely one of naming. `mBitmap` carries the member-field prefix although it is a local inside the try block. `sampleDir` is not a directory at all but the image file being written. I'll rename them to `bitmap` and `imageFile`. Both are locals, so every use sits within this block: the `createScaledBitmap` call with its width and height reads, the `FileOutputStream` constructor, and the `Uri.fromFile` call.

I'm deliberately leaving the logic alone. The same-timestamp collision the comment describes stays as it is, and so does the scaling. This is a rename pass like the others (`binder` becoming `headerButton`, and so on), and folding behaviour changes into it would muddy review. I need to make sure neither new name shadows an existing field or outer local in the activity. `bitmap` is the likelier clash and probably needs a look. No new test is needed beyond confirming the build compiles and the capture flow still produces the same file and byte array.